The web update code is tied to the main screen. Applying a web update only accepts the main activity's own callback type. On success it logs by reaching through that callback into the activity's logger. So nothing else can start a web update or be told its result without depending on the activity's internals. Callers should pass a small callback that is told only why the update failed, and the success log should not need an activity. Naming should also line up with the other update managers, so the public fields and methods read the same way.

Today `downloadAndApply` takes a `MainActivity.WebUpdateCallback`. It tries each link from `updateInfo.links`, split on ";", and collects the reasons. On success it writes "Web 更新成功" through `callback.this$0.fileLogger`. That field name is unclear, but it clearly reaches into the enclosing activity. It then posts a `HostHealthTask(9, callback)` to the main handler. If every link fails, it reports `WEB_UPDATE_DOWNLOAD_ERR` and calls `callback.onFailure("所有下载链接都失败")`. The whole class also imports `MainActivity` only for that callback type. That import is the coupling I want gone.

The need is to let this manager be driven from anywhere without a dependency on the activity. The only thing the caller is told directly is the failure reason, so the contract can be a single nested interface with one method that takes the raw failure string. That is narrower than the activity's callback, and the manager owns it. For the success log I'll use `VpnFileLogger.getActivityInstance(MainApplication.instance)`, which needs only the application. I considered passing a logger in as an extra parameter, or leaving the activity callback but adding an accessor for its logger. Both keep the caller responsible for plumbing that the manager can reach itself, and the second still imports `MainActivity`. I still need to check that `getActivityInstance` gives the same log destination the activity's `fileLogger` used, so the success line lands where it did before.

While touching the public surface, I'll align names with the sibling managers. `AppUpdateManager` already calls its client `httpClient`, so `client` becomes `httpClient`. The other renames are `inProgress` to `running`, `lastCheckError` to `lastFailDetail`, `UpdateInfo.versionCode` to `version`, `checkVersion` to `fetchUpdate`, and `downloadAndApply` to `applyUpdate`. `downloadFile` switches to the renamed client, and the custom-trust branch still builds from it. The behaviour of `fetchUpdate` stays the same: it tries up to `maxRetries` (3) times, clears the failure state whenever a response is parsed (null info or not), and on exhaustion sets `lastCheckFailed = true` and stores the accumulated builder text as the detail.

Other places must move with this. Every reader of the old field and method names needs updating, probably in `MainActivity` and wherever the version check is scheduled. `MainActivity.WebUpdateCallback` either implements the new interface or gets replaced by an implementation of it. `HostHealthTask` receives the callback in its constructor with kind 9, so its parameter type has to accept the new interface, and whatever it does with it on success needs a look. It may call something beyond the failure method that the new contract no longer has.

On edge cases: the success path now logs through a lookup on `MainApplication.instance`. That should be set long before a web update runs, but it's worth confirming nothing calls `applyUpdate` earlier. The failure message string and the stat report stay exactly as they are, so dashboards and any UI matching on that text keep working.

A test should pin down four things. First, when all links fail, the listener's failure method fires once with "所有下载链接都失败". Second, on success no failure call happens and a `HostHealthTask` is posted. Third, after `fetchUpdate` exhausts its retries, `lastCheckFailed` is true and `lastFailDetail` holds the collected detail. Fourth, a later successful check resets both.